When an ASR transcript's text contains a "|" (for example "平静|…"), editing it on the profile screen goes wrong: the displayed and edited part should be whatever follows the last "|". Everything before it (such as a tag like "平静") should be kept when the user saves.

Today `ASRResult.getTextPrefix()` treats the prefix as everything after the first "|". For "a|b|c" it returns "b|c". That is backwards for texts like "平静|妈妈在讲故事", where the leading segment is metadata and the readable sentence follows it. The save path probably rebuilds the text from this prefix plus the edited part. If so, a tag-prefixed transcript is displayed or reassembled wrongly, and the tag may be lost or the sentence duplicated. The fix is to return everything before the last "|", using `dropLast(1)` instead of `drop(1)`, so "a|b|c" gives "a|b". Text without "|" still returns null. I also need to check the code that displays the text and the code that writes the edit back, so both split at the same last "|".

In the profile view test, I seed today's stored result as "平静|" followed by its existing text. The test still expects only "妈妈在讲故事" to show and be edited. After saving, it asserts that the server text is exactly "平静|妈妈在讲故事", which pins down that the prefix survives the edit unchanged.